In the base editor field, the background-resource fields are named the opposite of how they are used. A focused, valid field is drawn with the field called "error", and a focused field that is invalid or required-but-empty is drawn with the field called "focused". The colours on screen are right, but the names mislead anyone reading or extending the class. The names should match their use, with no visible change.

Right now the constructor reads three resource IDs from the Editor styleable. Index 40 goes into normalBackgroundRes, 41 into focusedBackgroundRes and 38 into errorBackgroundRes. In the background update, a field that has a validation error, or is required and empty, gets focusedBackgroundRes when focused and normalBackgroundRes otherwise. A focused field with no problem gets errorBackgroundRes. So the resource at index 38 is really the plain focus highlight, and the one at index 41 is the highlight for a focused field that still needs input. Only the names are wrong.

I could swap the styleable indices or reorder the branches so the old names fit. That would change what users see, and the current rendering is what we want. So I rename instead. Index 38 becomes focusedBackgroundRes, and index 41 becomes requiredBackgroundRes, which fits the comment that a required empty field counts the same as a validation error. I also point the two assignments at the new names. The index-to-state mapping stays exactly as it is, and a missing attribute still yields 0, meaning no background.

Both fields are public final, so any outside reference to errorBackgroundRes, or to focusedBackgroundRes in its old meaning, still needs a check. A test should pin down the resource chosen for each state: normal when unfocused, index 38 for a focused valid field, and index 41 for a focused field that is invalid or required and empty.